Code that now passes rule sets around, such as the family snapshot, often holds only a plain rules object. It needs a direct way to turn that into rule sets: split into manual rules and package lists the same way policy input is split today, at the current schema version.

Today LocalRuleSets is built from a ManualRules, a RuleSetLists and a schema version. Its constructor sets enabled from whether the merged rules have complete day groups. toPolicy merges the parts and runs normalized(), the same step fromPolicy applies to its input. FamilySnapshot's ruleSets field is changing from AppConfig to LocalRuleSets, so the code that builds snapshots needs LocalRuleSets from a LocalRules value. I would rather not copy the field-by-field split into each caller. I'll add one static factory next to fromPolicy. It normalizes first, so its output agrees with what toPolicy returns, and it stamps version 3.

The split has to match fromPolicy exactly. That covers effectiveAllowedPackages, unlimitedOnlyPackages, studyPackages filling two list slots, and the study-earn minute values. I'll check that against fromPolicy instead of assuming it. Rules without complete day groups give a disabled set, and that is expected. The snapshot's construction sites still need a look for the type switch. A test should check that fromRules(r).toPolicy() equals r.normalized(), that the version is 3, and that enabled follows the completeness of the day groups.